The records tests cover the oral health list: they open it the way a child's details screen does, click a visit and check that the summary shows the venue. The health assessment list has no equivalent test. Nothing currently proves that tapping a health assessment row opens its details screen or that the details page shows the assessment text. I want a test for that path, since it is how parents reach a child's assessment results. The oral health test also builds its launch intent and its row-clicking loop inline. That setup should be shared rather than copied into a second test.

Right now oralHealthPastVisitOpensItsSummary does all its setup inline. It builds a ChildInfo with childId "3", name "Tan Xiao Ming", an NRIC, a date of birth and an empty photoPath. It builds an app.HealthSummary with type "OralHealth" and title "Oral Health", puts both into an Intent under "ChildInfo" and "HealthSummary", and opens OralHealthRecordsActivity. It then loops over the ListView's adapter, calling clickRow on each index until one returns a non-null Intent. It asserts that the intent targets o.OralHealthSummaryActivity and that the decor view's texts contain "Venue: School Dental Centre".

The health assessment screen needs the same launch intent with a different summary type and title, plus the same "click until something opens" loop. The loop is there because some rows are probably headers or otherwise not clickable, so clickRow returns null for them. Copying both blocks into a new test would double the setup. I'll pull out two static helpers. childRecordsIntent(type, title) builds the child and summary extras. clickFirstRowThatOpens(activity, rows) runs the loop and returns the first intent it gets, or null if no row opens anything. Keeping the child fixed inside the helper is fine because both tests use the same child and only the summary differs. The oral health test then shrinks to a few lines and its assertions stay the same.

The new test opens app.HealthAssessmentSummaryActivity with type "StudentHealth" and title "Health Assessments" and clicks the first row that opens. It asserts the component class is app.HealthAssessmentDetailsActivity, opens that activity with the returned intent, and checks that the webview_content WebView's loaded HTML contains "Primary 1 health assessment: no concerns". The details screen renders into a WebView rather than TextViews, so the existing webPage helper is the right probe, not texts(). I still need to confirm that "StudentHealth" is the type string the real details screen sends for this row. I also need to confirm the fixture data behind the list actually contains a record with that text.

One edge case: if no row produces an intent, the helper returns null and the test fails with a NullPointerException on getComponent. That is an acceptable failure, though not a pretty one. The list's ListView id is R.id.listView_records for both activities, which I assume is how the layouts are set up. That is worth checking before relying on it.

The test should pin down three things. The launch intent a child's details screen sends must produce a list with at least one clickable row. That row must route to the details activity by its exact class name. The details page must render the assessment content from the record passed along in that intent.